The grading code in the calculation exercise page is hard to follow because its local variables have vague names. The answer box is `editText`, the remainder box is `answer`, the remainder row is `linearLayout`, and their texts are `edit_text` and `answer_text`. So the one called "answer" is actually the remainder. This invites mistakes when anyone touches the empty-check or the correctness comparison. The variables should be renamed to say what each one holds, matching the naming used on the sibling calculator quiz page. Grading, locking and the empty-answer hint must behave exactly as they do now.

Right now the submit handler walks the equations twice. The first loop looks up `et_answer`, `container` and `et_remainder` in each item view. If the answer text is empty, or the container is VISIBLE and the remainder text is empty, it shows the "empty_answer" hint and returns. The second loop looks up the same views and forces the remainder text to "0" when the container is GONE. It then compares both texts with `String.valueOf` of `equation.result.amount` and `equation.remainder.amount`, marks the row correct or wrong, and makes both inputs non-focusable.

None of that logic is broken. The problem is the names. `answer` holds the remainder `EditText`, while `editText` holds the real answer, and `answer_text` is compared against the remainder amount. A reader who sees `answer_text.equals(... remainder.amount)` reasonably suspects a bug that isn't there. The snake_case locals also clash with the camelCase used elsewhere. I'll rename them to `answerInput`, `remainderInput`, `remainderRow`, `answerText` and `remainderText` in both loops. The calculator quiz page is getting the same vocabulary, so the two pages read alike.

I'm deliberately not extracting a shared helper for the repeated lookups, even though the duplication across the two loops (and across the two pages) invites one. Doing that would change the structure and the early-return flow. I want this to be a pure rename that is trivially reviewable. `textView` and `indicator` stay as they are, because they aren't confusing and renaming them widens the scope for no gain.

The edge cases to preserve are exactly the existing behaviours. A GONE row is treated as remainder "0". An entry like "084" or "84 " doesn't match, because the text isn't trimmed or parsed. Both inputs are locked after marking. A null item view logs and returns. Every occurrence has to be swapped consistently: the swap from `answer` to `remainderInput` in the focus-locking calls is the easy one to get wrong, and getting it wrong would lock only one field twice. Each loop declares its own locals, so there is no shadowing to worry about. Still, I should check that nothing later in the method refers to the old names.

A test should pin down four things. With the remainder row visible and the remainder blank, the hint appears and nothing is marked. With the row GONE, an equation whose remainder amount is 0 is marked correct when the answer matches. A padded answer is marked wrong. After grading, both fields are non-focusable.